The pickup feed's lazy column no longer lines up with the feed content builder or the recommended-video carousel item, and even where it is wired, the built content is never applied to the list, so the daily message, feature menus, video carousel and question feed fail to appear. Please bring this file back into step with the current pickup state and event types so the whole feed renders and clicks reach their handlers. New users, when the new-user top-feed-sort remote config is on, should get the same feed without ad stocks.

Today `PickupFeedLazyColumnCommon` builds `PickupFeedLazyContent` inside the `LazyColumn` block. It hands over a long list of separate callbacks: `onClickedDailyMessage`, `onClickedFeatureMenu`, the video callbacks, `onClickedTopBanner`, `dispatcher`, `onClickedUserIcon`, the in-feed ad callbacks and `onTrackSakuraFeed`. The builder class now takes `pickupState`, `newestVeltaZo`, `dorraTia`, `adStocks`, `isVideoFeedVisible`, `itemConfig` and one `events` object, and it is a `(LazyListScope) -> Unit`. So the call no longer matches. Worse, the code only constructs the object and never calls it, so nothing is added to the list. `addVideoItem` has the same flaw with `PickupRecommendedCarouselVideoItem`, which takes the item scope as an argument. Both need `.invoke(this)`. I keep the builder as an invokable class and do not make it an extension lambda again, because the carousel item's own comment says a class can't implement the extension type.

The state types have also moved. The card state is now `PickupDailyMessageUiState` and the menu state is `PickupFeatureMenuUiState`, whose list is `menus` instead of `featureMenus`. I import them under the old names, `PickupCardUiState` and `PickupFeatureMenuState`. That keeps the rest of the file and its KDoc stable and avoids renaming every use. `addCardItem` used `PickupCardType` from the `cards` package as its content type. I use the ui state class itself, which still groups all card items into one reuse slot. The feature menu key becomes `menus.hashCode()`. Its meaning stays the same: a changed menu list gives a new key.

`addVideoItem` declares `onSponsoredVideoPlayEnded` as `(feature: Any?, index: Int) -> Unit`. The carousel item and `PickupRecommendCarouselVideo` now take `(Float, Float) -> Unit`, so the parameter has to match. Otherwise the forwarding line won't compile. Callers of `addVideoItem` probably need the same change, and that still needs a look. I make `addCardItem` and `addFeatureMenuItem` internal, because they only make sense inside this feature module.

`ArticleTopCompose` and `FeatureMenuList` are used by those helpers, and I put small internal versions next to them. The daily message card is a clickable column. It shows the daily message's title and message, and a tap passes `uiState.dailyMessage` to the callback. The menu row shows one clickable text per entry in `menus`, and a tap passes that menu. An empty menu list gives an empty row, which is fine. A daily message with an empty title still renders, just blank.

For new users, `ValidPickupFeedState` gains `enabledNewUserTopFeedSort`, filled from the `pickup_enabled_new_user_top_feed_sort` remote config. I add a second composable beside the common one. It takes the same inputs minus `adStocks` and passes `emptyList()` for them. I could add a flag to the common composable instead. A separate entry point keeps the existing signature untouched and makes the ad-free variant clear at the call site. Whoever renders the feed must pick between the two using `pickupState.enabledNewUserTopFeedSort`, and that caller still needs a look. The newest-first ordering itself probably comes from the paging source, not from this file.

The keys need care. The card key is `uiState.hashCode()` and the menu key is the hash of the list. They must not collide with each other or with the question item keys, because `LazyColumn` throws on a duplicate key. The existing comments already warn about this, and I keep them. A test should check several things. Both feed composables emit the daily message, the menus and the question items, which guards against the missing invoke. Clicking the card delivers the daily message, and clicking a menu text delivers that menu. The new-user variant shows no ad-stock items while everything else still appears.